The older program's tests currently expect that playing or sharing a downloaded video hands a plain file:// uri to the other app. Modern Android blocks exposing file paths to other apps that way: the receiving player or messenger cannot read the file. The tests should instead require that the play and share intents carry a content uri, grant read permission on it, and that reading through that uri yields the downloaded file's exact bytes.

Right now the list-screen tests compare the intent's data or its EXTRA_STREAM with Uri.fromFile(file). That checks the wrong thing. A file uri passed to another app is what the platform rejects, and even where it is allowed, the receiver has no permission to read it. What counts is that the other app can actually open the video. So I want one shared check in OldJobs, which already holds the helpers these tests use. It takes the file, the intent and the uri, and asserts three things: the uri's scheme is ContentResolver.SCHEME_CONTENT, the intent has FLAG_GRANT_READ_URI_PERMISSION set, and opening the uri through the application's content resolver gives bytes equal to the file on disk.

Comparing bytes through openInputStream is better than comparing the uri with some expected provider path. It does not tie the test to the provider's authority or path layout, and it proves the provider resolves to the right file. The flag check uses a bitwise test, so other flags on the intent don't matter.

The play and share checks in OldVideoListTest switch to this helper. OldCardsListTest uses it for sharing, and also for the expand button, which should open the player. For the byte read to work, the file has to sit where the provider expects. DownloadBO names its folder statically, while Robolectric gives each test fresh external storage. So OldProgram probably needs to pin the external storage directory to that folder's parent before the splash screen starts.